The SPED Fiscal Block K generator reports consumption (K235) for production orders of both the internal and the internal-joint types. Its parent K230 covers internal production only, and joint production belongs in K292. As a result, joint-production consumption is listed under the wrong parent and reported twice. K235 should cover exactly the production types that K230 covers, and it should do so in every copy of this generator.

Today, getRegistrosBlocoK235Agrupados filters the production notices (comunicadoProducao) with `tipoProducaoSped.codigo = :cod1 or ... = :cod5`. It binds cod1 to PRODUCAO_INTERNA and cod5 to PRODUCAO_INTERNA_CONJUNTA. The method's own comment says the parent K230 accepts only internal production. So the mismatch is known, and it is the cause of the problem: requisitions tied to a joint-production notice are summed into K235 under a product whose K230 is built only from internal orders. Joint consumption is meant for K292.

The fix is to narrow the K235 filter to cod1 alone and drop the cod5 binding. I can't leave the cod5 parameter set while the HQL no longer names it, because Hibernate would probably reject a binding the query doesn't name. An alternative is to widen K230 to take joint production, but that goes against the layout, so I'll narrow K235. The date, company and item-type conditions stay as they are. One variant filters by dataFinal with a null fallback rather than by dataEntradaSaida, and that logic also stays. The same method exists in several copies of UtilBDSpedFiscalBlocoK, so each one needs the same edit, and its doc comment should say that joint production goes to K292. I still need to check that K292 actually picks up these joint orders, so nothing goes missing. A test should seed one internal and one joint notice for the same product. It should then assert that K235 sums only the internal requisitions and that the query runs without a parameter error.